The spinner selection listener in DeliveryHistory2 uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the filtering logic hard to read and maintain. The parameters should carry descriptive names matching the AdapterView listener's meaning, with behavior left exactly the same.

The anonymous OnItemSelectedListener attached to the spinner reads the selected item via arg0.getItemAtPosition(arg2), skips work when arg1 is null, and sets label to the position as a string unless the item equals the "All" entry from Global.pageLanguageSetting. With arg0 through arg3, a reader has to remember the interface signature to know that arg2 is the position and arg1 the row view. I'll rename them to parent, view, position and id, the names the AdapterView callbacks conventionally use, and rename onNothingSelected's parameter to parent as well for consistency.

This is a pure rename of override method parameters in an anonymous object. Kotlin overrides match by type, not by name, so the interface contract is unaffected. Nothing outside the listener refers to these names, and the id parameter stays unused as before. Nothing else needs changing. No new test is warranted beyond confirming that choosing a spinner entry still sets label to the position string (or empty for "All") and resets pageCount to 1.